The video inverting, rotating, splitting and trimming screens cast the shared factory cutter to VideoCutterImpl before using it. Any other cutter implementation makes them throw at runtime. These screens should work with whatever cutter the factory provides, without depending on one concrete class.

Today VideoInvertedActivity casts VideoCutterFactory.videoCutter to VideoCutterImpl only so it can pass it into the EditorCallback it hands to EpEditor.reverse. The rotate, split and tailor screens do the same cast before calling rotate, split and cut. The tailor screen even has a comment saying the cast throws unless the factory cutter is a VideoCutterImpl. Each of these activities therefore fails with a ClassCastException as soon as the factory holds anything else.

I plan to drop the casts and the VideoCutterImpl imports and use the field's declared type directly. For that to compile, the declared type of videoCutter probably needs rotate, split and cut, and EditorCallback's constructor needs to accept that type. Those files still need a look and may have to change too. I prefer this to adding instanceof guards, which would only swap the crash for a silent no-op. A test should set a different cutter implementation in the factory and check that reverse, rotate, split and cut reach it without throwing.